When a device is paired by hand and the push arrives, the app drops the device's action type and tamper state, so it shows up in the list without its real state. It can also land under the wrong bridge. The device should appear with the state the push carries, and only in the bridge being viewed.

Today ManualPairResponse holds bridgeid, deviceid, devicename, productid, devicetype, actionvalue and actiontype, and its comment notes that the handler never sets actiontype, so it stays "". There is no field for the tamper flag. That means addUnAssignedDeviceToProductList copies only the id, name and type into the new Devices entry. The device then appears with no state at all, even though the push carries one.

I'm adding an istampered String that defaults to "", like the other fields, with a getter and setter. The FCM handler then fills both actiontype and istampered from the data map. Those keys may be missing, so either value can be null, and the class comment should say that instead of claiming actiontype is always "". In Utils, the helper copies action type, action value and tamper state onto the device. It also takes the current bridge id and returns early when that id is null or differs from response.getBridgeid(). I'd also check whether Devices already has setIstampered, and whether a string resource for the istampered key exists. A test should pin down three things: a push for a different bridge leaves the list untouched, a matching one adds the device with all three state values, and a missing key gives null rather than a crash.